Several Robolectric test classes each build an active test user by hand: they fill in a User, save it through the database, and sometimes attach an identification record. The same dozen lines are repeated across ControlPanelJobsTest, CaptureAppTest, KioskTest and KioskBiometricTest, with small differences between copies. Test users should be created one shared way, so the tests stay short and can't drift apart.

In ControlPanelJobsTest, enter() calls BehindTheGate.enter() and then builds a User for customer 1. It sets the login name to "ann" plus System.nanoTime(), because the database outlives a single test. It also sets first and last name to Ann Lee, marks the status Active, fills in both dates, and saves through DataAdapter.getDatabase().saveUser("-1", user). KioskBiometricTest already has private addUser and attach helpers doing the same thing, and KioskTest and CaptureAppTest carry their own copies.

Rather than copying KioskBiometricTest's helpers into each class, I'll lift them into BehindTheGate, which every one of these tests already uses for setup. There will be an addUser(login) that returns the id and an addUser(login, type, value) that also attaches one identification record. KioskTest's password-specific version goes away: its callers, such as the RfidTag check-in, pass the type and value themselves. This class keeps the nanoTime suffix in the login so repeated runs don't collide, and it no longer needs its User and UserStatus imports. Other files drop the imports they no longer use; I still need to check whether Date is used elsewhere in this class. The existing tests should pass unchanged, since the saved user keeps the same fields.